The map loader names its input stream `de`, which says nothing about what it is and is hard to follow next to the rest of the readability cleanup. The stream needs a conventional, self-explaining name. Map loading must behave exactly as before.

The map loader opens a DataInputStream on the resource at pathName. It reads one byte each for mapWidth and mapHeight, then one byte per tile into mapTiles (a short array of width times height), and closes the stream. Any exception is caught and printed with the "==GameCanvas.LoadMap==" prefix. The only problem is the local name `de`. It is unclear and hides that this is a data input stream. Other files are getting the same treatment, for example `p` becomes `bais` and `bdix` becomes `bytes`.

I am renaming the variable to `dis`, the usual short form for a DataInputStream. That keeps each line short, and a longer name buys nothing in such a small block. I am leaving the read logic and the exception handling as they are. The stream is still only closed on the success path, and I am not touching that here. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that a known map still loads with the same width, height and tiles.